The sub-kegiatan screen no longer builds against the updated shared MvRx base classes and view helpers. Its view model, confirmation sheet, fragment setup and item views still use the old calling style and old parameter names. The kegiatan screen, the sync sheet and the verifikator view model are being moved to the same updated API. This screen needs to follow so the module compiles again. Loading, paging, the finish confirmation, the kegiatan expand toggle and the section header must all behave exactly as they do now.

Today the view model loads a page by choosing either `getByKegiatanDraft` or `getByKegiatan` with `LIMIT`, an offset and a wrapped search keyword. It passes the resulting single to `execute(single) { ... }`. Inside, `notNull(it())` hands the list in as a lambda parameter. When `reset` is true the list replaces `subKegiatans`; otherwise it is appended. `hasNext` becomes `list.size == LIMIT`. As the existing comment says, `it()` is null during Loading and Fail, so the list and `hasNext` stay as they are in those states, and that must hold afterwards too.

The sibling screens now call `execute` as an extension on the observable, and they set `toolbarTitle` and `fragmentLayout` as properties instead of calling setters. They also use `expandListener` and `bordered` as argument names. I follow those patterns here rather than adding compatibility shims in the base class. `notNull` appears to hand its value in as a receiver now, so I bind `val list = this` to keep the reducer body readable and unchanged. The confirmation lambda likewise seems to run with the fragment as receiver, so `it.childFragmentManager` becomes plain `childFragmentManager`. `ConfirmationSheet.Args` takes `content` where it took `message`, but the text stays the same. `KegiatanItemView` takes `expanded` and `expandListener` in place of `isExpanded` and `onExpandChange`. `TextViewItemView.State` exposes `isBold` instead of `bold`.

These are renames with no intended change in behavior, so the checks are behavioral. Paging should still append when `reset` is false and replace when it is true. `hasNext` should flip to false on a short page. A failed load should leave the list intact. The finish confirmation sheet should still show with its identifier and message. Toggling expand should still reach `setKegiatanExpand`. Any other callers of these helpers still need a look.